The toast colours in the DNS settings screen are written as raw ARGB hex literals, and other screens use hex or even negative decimals for the same green. That makes the intended colour hard to read and keep consistent. These calls should state their colour clearly.

In SettingDNSActivity, toSettingDNS calls showRightPopToast with 0xFF00FF00 for both the empty-input case and the invalid-IP case. The handler's SET_DNS branch uses the same literal. That value is opaque green, so a reader has to decode the hex to know what colour it is. The same green also appears elsewhere as 0xff00ff00 or -16711936, which makes it look like several different colours. I'm swapping in Color.GREEN from android.graphics, which is the same ARGB value. Behaviour stays identical, and the intent is obvious at the call site. I'm not adding a project-level colour constant, because the framework constant already says what it is and keeps the sweep mechanical.

The file needs the android.graphics.Color import. The same swap goes into the other activities that pass these literals, and red toasts get Color.RED. No test is really needed beyond the build, because the int passed to showRightPopToast doesn't change.